The IAP price cacher is out of step with the rest of the store code. The main menu now stores the remotely configured full-game offer id (the "fullGamePurchase" value, default "full_game") in ProductIds.offerProductId, but the cacher still asks the store for a different product id. It also reads each product's id through a field that probably no longer holds it. As a result, the offer's price and currency are probably not refreshed. The cacher should query and cache the same offer product the menu uses.

Right now the cacher builds its query from a fixed list of candy, combo, skin and upgrade ids and ends it with ProductIds.additionalProductId. For each product it returns, it looks up the cached Prefs string by iapProducts[i].id. It then keeps the first three "@"-separated fields of that string and takes fields 3 and 4 (price and currency) from the product's toKey(). The main menu, though, now fills ProductIds.offerProductId from remote config, so the cacher's last entry is not the product the menu is offering. I also expect the product type to expose its store identifier as productId, so every use of .id (the Prefs read, the debug log and the Prefs write) has to move to that field together.

I am pointing the query at offerProductId rather than keeping a second field alongside it. With one field, the menu and the cacher cannot drift apart again. Other readers of additionalProductId or fullGameProductId still need a look. A test should pin down that a remotely configured offer id shows up in the query, and that its Prefs entry keeps the cached title, id and description while taking the store's price and currency.